The rule that turns a long ciphertext file name into its shortened .c9s node name exists in three copies. One is in LongFileNameProvider. Private `deflate` helpers repeat it in the Version7Migrator and in C9rConflictResolver. All three currently agree on base64url(SHA-1(name)) + ".c9s". But nothing keeps them in step, so a later change to one copy could make the migrator or conflict resolver create nodes that the file system cannot find. There should be a single source of truth for this name, shared by every caller.

Right now the migrator's private static `deflate` hashes the full `<encrypted name>.c9r` string as UTF-8 with SHA-1 and base64url-encodes the result. It then appends `Constants.DEFLATED_FILE_SUFFIX`. It uses the output as the directory name when `fullName.length()` exceeds `Constants.DEFAULT_SHORTENING_THRESHOLD`. C9rConflictResolver has a near-identical helper. LongFileNameProvider computes the same thing inline through its own private `sha1`. Each copy has to repeat the same code for the impossible NoSuchAlgorithmException.

I'll promote the provider's computation to a public static `deflatedName(String)` on LongFileNameProvider. The provider's instance `deflate` will use it too, and both private helpers can go. I'm using a static method rather than injecting a provider instance. That's because the migrator and the resolver only need the pure name mapping, not the provider's `longNames` cache or the read-only flag, and constructing or injecting a provider just for this would drag in state they don't use. Putting the method on the provider keeps the rule next to the code that reads shortened nodes back.

In this file, the call site switches to `LongFileNameProvider.deflatedName(fullName)`. The imports for MessageDigest, NoSuchAlgorithmException and Base64 become unused and go away, and the provider gets imported. The rest of the shortening flow stays the same: the threshold check, `createDirectories`, writing `Constants.INFLATED_FILE_NAME`, and the move. A test should pin down that the migrator's node name for a long name equals `deflatedName` of that name. A golden value for a fixed input would catch any accidental change to the hash or encoding.